HomeFragment and its sibling screens hard-code raw integers for the data-binding variable id and for resources: 4 for the view-model variable and 2131099997 for the calendar scheme colour. Any rebuild that renumbers these silently binds the wrong variable or colour. References should follow the generated symbols instead.

Right now HomeFragment.initVariableId() returns the literal 4, and the calendar scheme setup assigns schemeColor = 2131099997. Both numbers only match the generated BR and R tables by coincidence of the current build. Adding a layout variable or a colour resource can shift those ids. The binding base class would then set the view model on the wrong variable, or the calendar would pick up an unrelated colour, with no compile error. The fix is to point at the symbols directly: BR.homeViewModel for the variable and R.color.scheme_color for the colour. That needs an import of com.qg.gjdtcxt.BR next to the existing R import.

The same pattern repeats across the other MVVM screens. MainActivity, SearchActivity, SecondFragment, NearStationActivity, MineFragment, LineDetailActivity and others each need their own BR symbol. AddTripActivity also needs its radio-button ids switched to R.id.pay_cash, R.id.pay_wechat and R.id.pay_alipay. I still need to confirm that each layout declares a variable with exactly the matching name (homeViewModel and the others), or the references will not compile. I also need to confirm that scheme_color exists as a colour resource.

A useful check is that the home screen's binding variable receives the HomeViewModel instance. Calendar scheme entries should carry the scheme_color resource id.